Integer formatting across the app goes through the static helper NumberFormatUtils.formatInt, which reads awkwardly at call sites such as subscriber counts, gift prices and follower counts. Callers should be able to format an Int directly on the value, the way idiomatic Kotlin reads, with unchanged output.

This view holder sets binding.subscribersCount.text by passing item.membershipPlanData.subscriberCount into NumberFormatUtils.formatInt. The same wrapping appears at many other call sites: gift prices, follower counts, hearts and post prices. The fix is to call formatInt as an extension on the Int receiver, imported from to.valreza.android.utils. Here that means swapping the import and changing the call to subscriberCount.formatInt(). I am not keeping the static call beside it, because one style is easier to read and to search for. Nothing else in the bind logic changes.

The extension has to produce the same string as the old helper, so the displayed counts do not change. Other files need the same edit. One Compose file still imports NumberFormatUtils, so that object probably stays for other helpers. A test should check that formatInt gives the same output as the old static helper for zero, small values and large values.